The file grid view holder no longer builds against the updated shared pieces it depends on. The base file-browser view holder now exposes its selection checkbox through accessor functions instead of a settable property. The image loader's shared instance is now reached as a property instead of through a getter call. The grid holder has to follow both changes so the file grid compiles again. Binding, thumbnail loading and checkbox selection must behave exactly as they do today.

Right now the init block assigns the grid checkbox, found by `R.id.gridview_scrollchoice_checkbox`, straight to the inherited `checkBox` property. The bind code takes a local copy with `this.checkBox`. Every image call goes through `FileImageLoader.getInstance()`: the APK branch (mimeType 64) clears the image, the document-thumbnail branch clears and then calls `displayThumbnail`, and the application-icon load uses it too. The base holder now offers the checkbox only through accessor functions, probably Kotlin functions, which Kotlin won't treat as a property. The loader's singleton has become a property. So both the property syntax and the `getInstance()` calls fail to resolve.

The fix is mechanical. I set the checkbox with `setCheckBox(...)` in init and read it with `getCheckBox()`. I swap each `getInstance()` for `FileImageLoader.instance`. I'm not adding a local property or wrapper in this holder. That would copy what the base class owns and could drift from it. I keep the local `val checkBox` copy because the accessor returns a nullable view, and the local copy is what lets the existing null check, and the `isCheckable` and `selectionArray` logic under it, hold. The view id, the call order (clear, then display or load) and every argument stay the same.

The sibling holders, meaning the remote grid holder and both list holders, need the same treatment. The remote grid holder also drops the type arguments on `BaseSelectionRecycleAdapter`, so other uses in the project probably still need a look. For testing, a compiling build is the main check. A bind in checkable mode should still reflect whether the index is in the selection. An APK item should still clear the old image and reset the retry count. Document items should clear the old thumbnail before the new one is displayed.